When a DrumMidiActivity is destroyed, the shared MIDI helper keeps its device-change callback. Device changes then call updateStatusText on a dead activity, which leaks it and can touch stale views. Teardown should detach that callback, but it must not clear a handler that a newer activity has installed.

Right now, during setup after the initial updateStatusText call, the activity puts a fresh lambda into midiHelper?.onDevicesChanged. The comment there calls it a single slot that replaces any earlier handler. onDestroy only removes the activity from midiHelper.listeners, so the lambda stays in place and still holds a reference to the destroyed activity. Just clearing the slot in onDestroy is not good enough. If a new instance (after rotation, for example) has already put in its own handler before the old instance's onDestroy runs, clearing the slot unconditionally would wipe out the new instance's handler.

So I'll keep the handler in a private val, devicesChangedHandler, assign that same instance during setup, and in onDestroy reset the slot to an empty lambda only if it still holds our instance by reference (===). I use an empty lambda because the property probably has a non-null function type. A test should check two things. First, destroying the only activity leaves a handler that does nothing. Second, destroying an old activity after a new one has registered leaves the new handler in place.